Our dialogs read their arguments in two unrelated ways. The input dialog looks values up by the Kotlin property's name, so renaming a field silently breaks it. Other screens read one shared "screen_argument" key. I want every dialog to read its arguments through one common, key-based lookup, with the input dialog using stable, descriptive keys that no longer depend on property names.

Right now `screenArguments()` returns a `ReadOnlyProperty` that does `fragment.arguments?.get(property.name) as T`. For `InputDialogFragment`, the bundle keys in `createInputDialog` therefore have to mirror field names like "startIconRes" and "positiveEnabled". Meanwhile `Fragment.screenArgument()` reads the single `SCREEN_ARGUMENT` key and is used by `DepartmentsFragment`, `ItemListFragment` and `ChatDisabledFragment`. The two helpers live in different files and follow different rules. I want one resolver, `ScreenArguments(index, fragment)`, that maps a numbered argument to its key. Most fields get it through `lazy(...)` cast to `Lazy<T>`, and the mail state through a `lazy` block that calls it, so a value is read once, on first use. The input dialog takes indices 11 to 19, mail state 2, departments 5, items 23.

Both old helpers and their now-unused imports go away. `createInputDialog` switches to keys such as "input_icon", "default_text" and "max_input_length", and its KDoc gets updated. Because reads are lazy, arguments must be set before the first access. Nullable fields like `startIconRes` and `initialText` should still come back null when absent, while a missing `maxLength` would fail the cast, as it can today. A test should build the dialog via `createInputDialog` and check each field returns what was passed. I still need to check that the callers of the other three fragments store their values where indices 2, 5 and 23 read.